When none of the selected review objects pass the "view grid distribution" data rule, opening the map preview breaks instead of working. It should open with an empty grid and show the usual tip listing every selected person who cannot be viewed, with the count.

In PreviewMapPlugin, the tip logic reads the "successReviewObjIds" custom parameter from the show parameter. It then removes those ids from a copy of the selected ids, so that only the people who failed the data rule remain. When nobody passes, that parameter is probably never set, so it comes back null. The removeAll call then throws instead of leaving the whole selection in place. I'll treat a null list as an empty one at that call. The rest of the flow stays the same: query the leftover review objects, and if there are any, build the "共N人不能查看宫格分布" message. I'd rather guard right where the list is used than change how the caller fills the parameter. The caller may be shared, and this parameter is read at this spot.

The test sets a data rule that matches only "Dan", so none of Ann, Bob and Cid pass. It then opens the preview and pins down two things. The single notification names all three people, joined with 、, and gives 共3人. The shown map's getGridPersonInfo is null, meaning no grid cells are filled.